On My Schedule, two things go wrong. Notes typed on a session and saved without pressing "Add notes" first are probably not kept. The schedule list also shows a date line for companies and contacts, which have no date. Notes saved straight from the field should be kept in the store. A company or contact row should show only its name and its kind, with no date.

The current test checks the Note row on only one note path. It clicks "Add notes", types into "My notes", saves, and checks the Note row for ObjectType 23003 and RecordId 5004. It never types into "My notes" on a session page that skipped "Add notes" (only from the list, where it checks the MySchedule row), and that path is the likely break: the save probably depends on state that "Add notes" sets up first. The cause still needs a look in the screen code. I want the save to work either way rather than force users through "Add notes". I extend the test: go back, open "Building Offline-First Apps", type "sync twice", save, and assert the Note row for RecordId 5002. Then go back to "Data-Driven Screens" so the rest of the flow runs from the same place as before.

For the list, the current checks only look for item names framed by newlines. A stray date line after "Contoso" or "Chloe Adams" would slip through. The row code probably formats a date field even when it is empty, and that needs fixing elsewhere. The test then pins each one by requiring "\nContoso\nCompany\n" and "\nChloe Adams\nContact\n". That way nothing can sit between the name and the kind, and those two lines hold nothing else.